The home module's data-binding registry only knows about the activity_name and activity_remarks layouts. The new user home page needs three more layouts to be inflatable through data binding: the basic-info fragment and the two gift-wall list items, a plain one and a golden one. At the moment, asking DataBindingUtil to inflate or bind any of these gives no binding object, so the fragment and the gift-wall adapter cannot use their generated bindings. The registry should recognise all three layouts. The gift-wall items' bean variable should also be resolvable by name, the way viewModel already is.

Right now the mapper has a SparseIntArray sized for two layouts, and it maps R.layout.activity_name and R.layout.activity_remarks to internal ids 1 and 2. getDataBinder switches on that id, checks the view's tag against the expected "layout/..._0" string, and builds the matching Impl class. If the tag is wrong it throws an IllegalArgumentException. The reverse lookup, InnerLayoutIdLookup, maps those tag strings back to layout ids. InnerBrLookup only knows "_all" and viewModel. The new layouts are in none of these tables, so they get no binding.

The fix follows the pattern already in place. I register fragment_basic_info, item_gift_wall and item_gift_wall_golden as ids 3, 4 and 5, and bump the initial capacity of both the SparseIntArray and the HashMap from 2 to 5. I also add three switch cases, one per layout. Each case checks its own "layout/<name>_0" tag, constructs FragmentBasicInfoBindingImpl, ItemGiftWallBindingImpl or ItemGiftWallGoldenBindingImpl, and throws with the layout's own name in the message when the tag doesn't match. The tag strings go into InnerLayoutIdLookup so lookups by tag work in both directions. Both gift-wall bindings declare a bean variable of type GiftWallDto, so com.britevan.base.BR.bean goes into InnerBrLookup next to viewModel. I could have let the capacity stay at 2 and grow, but keeping it equal to the entry count matches how the rest of this table is written.

Other pieces have to exist for this to compile. These are the three abstract binding classes and their Impls, plus a bean entry in the base module's BR. The Impls for the gift-wall items still need a look to confirm they implement setBean, and I should check that every view id in fragment_basic_info matches the slots FragmentBasicInfoBindingImpl expects. The new home-page activity is routed separately and doesn't affect this mapper.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the right Impl type. It should also feed a view with a mismatched tag and expect the IllegalArgumentException naming that layout. Finally, it should check that convertBrIdToString returns "bean" for BR.bean and that getLayoutId resolves each of the new tag strings.